On the VAMD form, fields 0068 and 0070 repeat the amounts already shown in 0074 and 0076, because they read the same source values. They should carry their own source amounts so each field reports its correct figure and the form isn't misleading.

In the class cvamd, the mapping copies mFMD05 values into mFVAMD fields. Right now mFVAMD_0068 reads mFMD05_0480 and mFVAMD_0070 reads mFMD05_0630. The existing comment says these are the same sources used by 0074 and 0076, so each pair shows duplicate amounts. The neighbouring fields point to the fix. 0065, 0066 and 0067 take 0465, 0545 and 0615. 0071, 0072 and 0073 take 0475, 0555 and 0625. So the row holding 0068, 0069 and 0070 should take 0470, 0550 and 0620. 0069 already reads 0550, which confirms that 0068 and 0070 simply point at the wrong sources.

I'll repoint 0068 to mFMD05_0470 and 0070 to mFMD05_0620, and rewrite the comment to describe the new mapping. I'm not touching 0074 and 0076, which stay on 0480 and 0630 elsewhere in the file. A test should set distinct values in mFMD05_0470, 0480, 0620 and 0630 and check that 0068 and 0070 no longer equal 0074 and 0076.